The field in AnalyzePuzzle that holds the current frame of the tip pointer animation has a misleading name, clueTipPointSign. It reads like a flag or sign value, not a frame counter. It should be renamed so the animation code is easier to read and maintain, with behaviour left the same.

The int field clueTipPointSign sits next to the Animation field _tip. In the drawing routine it is incremented every call, wrapped back to 0 once it reaches or exceeds _tip.getActFrmNum(0), and passed as the frame argument to _tip.draw at x 120. So it is really a frame index for _tip, but the name suggests a sign or marker flag. I want a name that says what it holds and matches the underscore style of _tip, so _tipFrame fits.

This is a pure rename. The increment, the >= comparison, the reset to 0 and the draw call all keep the same logic. The field is package-private, so other classes in the package could read it. I still need to search the project for any outside use, which would need the same rename. No test is needed beyond checking that it compiles and that the tip pointer still animates and loops as before.